When someone posts a rental item, the power and capacity values they enter never reach the server. The capacity field's form key is also wrong, since it currently uses "category". Both values should be sent under their proper field names so that listings keep these details.

In Constants, the AddProductFields enum maps CAPACITY to the key "category", which is almost certainly a copy-paste slip. If anything sent a capacity value today, it would go out as a "category" part. That is a field name the backend probably treats as something else, so the value could clash with or overwrite the real category. The fix is to set the key to "capacity", matching how the other entries spell their field names. I am not adding a second constant, because CAPACITY is clearly meant to be this field.

The request builder in AddRentItemRequest fills in seats and the real-estate fields but never adds power or capacity. So I also need it to add each of them when the value is not null or empty, the same way it handles seats, using Utils.getTextRequestBody. When a value is blank it should be left out rather than sent as an empty part. Other places that read CAPACITY.key, such as edit or detail parsing, still need a look, because they may have depended on the old string. A test should build a request with power and capacity set and check that the multipart map has "power" and "capacity" entries and no "category" entry that came from capacity. It should also check that empty values are skipped.